The code that loads saved progress wraps plain array assignments in try/catch blocks that swallow exceptions and do nothing. This is noise, and it hides real errors. As part of a wider cleanup of dead code, loading should read clearly without changing what gets unlocked.

When a stored value reads "1", the loop over levels sets levelUnlocked[index] = 1 inside a try with an empty catch. The loop over modes does the same for modeUnlocked[levelIndex][modeIndex]. The only things such an assignment could throw are an out-of-bounds error or, if the array is null, a null-pointer error. The sibling branches in the same if/else chain make the very same assignment with no guard, so the try protects nothing the other paths lack. An empty catch would also hide a real indexing bug instead of exposing it. I am dropping the try in both places and keeping the bare assignment, which leaves the result for valid indices unchanged.

This matches the rest of the cleanup: unused locals in the board classes, a no-op addition in the random helper, and the literal anchors 3 and 36 replaced with named Graphics constants. All three branches of each chain now assign 1, which is odd and probably deserves its own look. I am not changing that branch structure here. A test should load stored progress with "1" entries and confirm the same levels and modes come back unlocked.